The binding classes for the fragment and list-item layouts match variable ids against bare integers such as 6, 8, 3 and 2, in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added, these checks go wrong without any error. Each binding should refer to its variables by their named ids, so that adding a variable cannot break them.

In the journal binding, setVariable sends id 6 to setLaureldevice, 8 to setSharedViewModel and 3 to setUtils, and returns false for anything else. The device setter sets its dirty bit, calls notifyPropertyChanged(6), then requests a rebind. These numbers are only positions in the project's generated BR class. Any added variable or reordering can shift them, and then a device object lands in the wrong setter and fails the cast, or a notification goes out under the wrong property. I will import BR and compare against BR.laureldevice, BR.sharedViewModel and BR.Utils instead. I will not keep the literals with a comment explaining them, as the other bindings do, because a comment goes stale just as quietly as the numbers do.

The same literals appear in the main, measure, protocol detail, ziplist, offline device list and both oscillogram bindings. Those use BR.prot and BR.Oscil as well. All of them need the same edit, and any comment that quotes a number has to be reworded. Dispatch order, dirty flags and the false return for unknown ids stay exactly as they are. A test should pass each BR constant into setVariable and check that it is accepted and reaches the right setter. It should also check that an id not listed returns false, and that setting the device raises a property change under BR.laureldevice.